The warning information screen can crash when the user leaves it while a network request is still in progress. When the request later finishes, with a 404, a 505, any other status, or an exception, the fragment tries to update its UI through an activity that is no longer attached, and the app dies with a null pointer. If the screen is gone, the result should simply be dropped so that navigating away mid-load never crashes the app.

The request runs on a background thread that uses AndroidHttpClient. On a successful response it passes the result to mHandler through sendMessage. On a 404, a 505, any other status code, or a caught exception, it calls getActivity().runOnUiThread(...) to hide mPbIn and update the rest of the UI. getActivity() returns null once the fragment is detached, which happens when the user backs out before the response arrives. Each of these four branches then throws a NullPointerException on the worker thread. The crash in the catch branch is probably the worst, because the code there is supposed to handle failure.

I'll add one private helper that gets the activity once, checks it for null, and only then posts the runnable. All four call sites will use it. Putting a null check inline at each site would repeat the same test four times, and the next branch someone adds could easily miss it. Storing the activity in a field during onAttach would keep a reference to a dead activity alive. Reading it into a local matters too: calling getActivity() twice could give a different answer between the check and the call. Dropping the runnable when the fragment is detached is the right behaviour, because there is no view left to update.

The handler path on success does not go through getActivity(), so I'm leaving it alone, but whether its handler touches views after onDestroyView still needs a look. A test should detach the fragment and then let each failure branch finish, checking that nothing crashes. It should also check that an attached fragment still hides mPbIn.